The profile screen keeps the labels for optional questions 6 through 9 in two separate places. One copy is in the evaluation detail view and one is in the evaluation form dialog. Each is written out inline as its own list of the same four labels. If someone reorders or changes these questions in one place and not the other, the form and the detail view stop matching, and answers would be shown under the wrong heading. I want a single shared definition of the optional question labels, used by both views, with no change to how either view looks or behaves.

Right now `ProfileScreen`'s evaluation detail and `EvaluationFormDialog` each build their own list inline from `ComposableSingletonsProfileScreen.question6Label` through `question9Label`. Both loops then use the index to reach the answer. The detail view reads `e["q${i + 6}"]` and the form binds `answers[i + 5]`. That means the order of the list is the real contract that maps each label to its answer. With two hand-maintained copies, nothing keeps those orders the same. The file already does this for the required questions: `questionLabels` and `ratings` are file-level private vals. So the fix is to add a matching private top-level list for the optional labels, placed next to them, and point both loops at it.

I thought about two other options. One is a helper composable that renders the optional questions. The other is folding the optional labels into `questionLabels`. The helper doesn't fit, because the two views render differently: the detail view shows a Spacer, the label and a Text, while the form shows an OutlinedTextField with the label passed as its `label`. Merging into `questionLabels` doesn't fit either, because those entries are plain strings and these are probably composable lambdas. A separate list keeps the types straight and changes the least.

One thing to check is initialization order. A top-level val that refers to `ComposableSingletonsProfileScreen` members gets its value when the file's static state is first touched. That is fine as long as that object is plainly initialized, but it's worth a look. The indices `i + 6` and `i + 5` stay as they are, so the number of answer slots is unchanged. A test should confirm two things: the form shows four optional fields that write to answers 5 through 8, and the detail view shows q6 through q9 under the same labels, with "—" when an answer is blank.